WidgetProcessor still depends on the old DatePickerWidget and the CommonUtils helper, while the rest of the code base is moving to the newer form widget classes and AppUtils2. The processor should use the same current classes so the module stays consistent and builds against the migrated packages.

Today WidgetProcessor imports app.form.DatePickerWidget and app.util.CommonUtils. It uses CommonUtils.isBlank on the stored header expand/collapse state, and it compares that state against DatePickerWidget.EXPAND_ACTION to decide setShown. The surrounding code is standardising on AppUtils2. LocalizedList and DataSyncHelper already switch their isBlank calls over to it. The processor should follow the same pattern. The date picker constant probably belongs with DatePickerWidget2 now, so I reference EXPAND_ACTION from there rather than keeping a mixed dependency. I still need to check that the constant is declared there and holds the same string value.

The logic stays exactly the same. A blank stored state still leaves the widget's shown flag untouched. A non-blank state sets shown to true only when it equals the expand action, and to false otherwise. I'd add a test that pins three cases: blank state leaves shown unchanged, the expand value sets shown true, and any other value sets it false. This confirms AppUtils2.isBlank treats null and blank the way the old helper did.